The bookmark start and end marker classes are being renamed across the project: the start marker becomes BookmarkField and the end marker becomes NamedOption2. The importers, writers, visitors and the CHM reader are moving to the new names together. The bookmark registry still declares its parameters and casts with the old names, so it will not compile once they are gone. It needs to use the new types. Its handling of duplicate and too-long names, and of deferred and pending bookmarks, must stay exactly as it is, because document output depends on it.

The registry takes bookmark markers through addStart and addEnd. It defers or registers them depending on matchesOpenBookmark and hasPendingContext, and later drains the pending items. During that drain it checks getNodeType: type 9 goes to registerEnd cast as the start marker, and anything else goes to registerStart cast as the end marker. The naming is crossed. registerStart, addStart and isMatchingStart take the end-marker type, while registerEnd and addEnd take the start-marker type. I want to keep that pairing exactly as it is. This is meant to be a type rename, not a behaviour change, so the end-marker type becomes NamedOption2 and the start-marker type becomes BookmarkField in every signature and cast.

I could use the moment to straighten out which method takes which marker, but that would change the semantics the callers rely on. Other files in this same rename keep node type 9 mapped to the start marker and 10 to the end marker, for example NodeBatch, NodeErrors and the RTF visitor. Keeping the drain loop's type-9 test untouched matches them. The comment inside the loop still speaks of BookmarkStart and BookmarkEnd. It reads as describing roles rather than class names, but it probably deserves a look so readers are not misled.

Both drain loops need the same cast changes, and isMatchingStart's signature must follow registerStart. Any caller of addStart and addEnd elsewhere in the project must already pass the renamed types, and that still needs checking. A test should pin down that the registry behaves as before after the rename. A repeated bookmark name should still cause the later marker to be dropped, with a return value of 1. A name that is too long should be handled as before. Deferred markers, both type 9 and others, should be registered through the right path when they are drained. Most of the protection here comes from compilation, but a round-trip of a document with duplicate bookmark names would catch a swapped cast.